When I call setNegativeTextColor on CustomerDialog before the dialog is shown, the negative button keeps its default color. The color is only honored if the dialog is already displayed. Callers should be able to configure the color up front, like the button text.

Right now setNegativeTextColor only applies the color when negativeBtn is non-null. The button view probably isn't bound until the dialog builds its layout. That happens in the same setup code that applies mNegativeButtonText. So any color set beforehand is silently dropped. The text setter already avoids this by storing a field and applying it during setup, and I'll use the same approach for color. I'll keep the color in a nullable Integer, mNegativeTextColor. Null means "never set", so the layout's default color is left alone. A plain int with a sentinel would collide with real color values.

The setter records the color and still applies it immediately if the button exists. That keeps the behavior right for an already-shown dialog. During setup, right after the text handling, I apply the stored color when it isn't null. A test should set the color before show and check that the button's color matches. It should also confirm the default color survives when the setter is never called, and that a change after show still takes effect.